Permission node strings such as "x3dev.waypoints.server.create", "x3dev.waypoints.server.remove" and "x3dev.waypoints.admin" are typed out as raw literals at each check in the waypoint list UI and the waypoint command. A typo in any one of them would quietly disable that check. Each node should be defined once and reused, so every check is guaranteed to use the same string.

In WaypointListUI, canManageServer comes from two calls to Permissions.hasPermission. Each call passes a hand-typed node string, "x3dev.waypoints.server.create" or "x3dev.waypoints.server.remove". If either one is true, the server waypoints from manager.getConfig() are added to the player's list. WaypointCommand's icon reload does the same kind of check with "x3dev.waypoints.admin". These strings repeat across files, and a misspelled one would compile fine but never match. I'm pointing these checks at named constants on the Permissions class itself: SERVER_CREATE, SERVER_REMOVE and ADMIN. That keeps the names next to hasPermission rather than in a separate holder class.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. The OR between create and remove stays as it is. Other places that still use raw node strings probably need a look too. A test should check that each constant equals its old string. It should also confirm that a player with only one of create or remove still sees the server waypoints, and that a player without admin is still refused the icon reload.